The password field's show/hide toggle on the change-password screen sets raw hex input types. Readers cannot tell what those numbers mean without looking them up. The toggle should read clearly in terms of the platform's input types while behaving exactly as it does now.

The click handler on showpwd flips its selected state and calls pwd.setInputType with literal values. It sets 0x81 to mask the characters and 0x90 to reveal them. 0x81 is the text class combined with the password variation. 0x90 is only the visible-password variation value, with no class bits set. The current comment calls it "text with visible-password variation", which overstates what the value holds. I want to spell both values with android.text.InputType constants so the intent is obvious and the comment matches the value. This is part of a wider pass that swaps magic numbers for named constants, such as Color.WHITE and Toast.LENGTH_SHORT.

I am keeping the numbers identical rather than tidying the visible case into TYPE_CLASS_TEXT plus the visible-password variation. That would make it 0x91, which is a behaviour change and does not belong in a rename. So the masked case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the comment says plainly that no class is set. Whether that missing class matters is worth a separate look. The only other edit is the InputType import. A test should check that after each toggle pwd.getInputType() still equals 0x81 and 0x90 respectively.